When a user opens a group's chat, goes through the chat header to the group's info page, opens its details and disbands the group, the group's chat screen stays on the stack. Backing out afterwards lands the user in a conversation for a group that no longer exists. Disbanding a group should close its chat as well, so the user ends up back on the main screen. There should also be a test that pins this flow down alongside the existing group info page tests.

Today ChatActivity registers in onFragmentCreate for messageSendError, messagesDeleted and updateInterfaces, and unregisters them in onFragmentDestroy. It does not listen for NotificationCenter.closeChats, so it has no way to learn that the group it shows was disbanded. The disband action in GroupDetailActivity (tv_delete_group, then a confirmation dialog) probably posts closeChats, or should. Other open screens can react to that, but the chat never does, so it stays under the detail pages.

The fix that matches how the class is already built is to add closeChats to the same add/remove observer pair and call removeSelfFromStack in didReceivedNotification when it fires. Closing the chat from the detail screen by walking the fragment stack would tie that screen to how it was reached. Listening keeps the chat in charge of itself. It also works if the disband comes from somewhere else. Removing the observer in onFragmentDestroy matters so a destroyed chat cannot try to remove itself again. I still need to check that the disband path really posts closeChats after the confirmation, and that the detail screens in between also close, since the test expects MainActivity on top.

The test in GroupDetailTest should follow the real path. It creates "Campers" with contact Bob and waits for the row on MainActivity. It opens the row, taps the ChatAvatarContainer in the chat's action bar, then ivMore on GroupTGDetailActivity, then tv_delete_group on GroupDetailActivity, and confirms the dialog. It passes only once app.top() is a MainActivity again. That proves the chat is gone, and not just the detail pages.